On the personal data screen, pressing back with unsaved edits opens a "资料已修改，是否保存？" dialog. Choosing "不保存" (don't save) only closes the dialog and leaves the user on the page, so they have to press back again to leave. Choosing "不保存" should discard the changes and close the page, as users expect.

In PersonalDataPresenter, the negative button of the unsaved-changes dialog only calls dialog.dismiss(), and its comment says it leaves the user on the page. The test currently relies on that: it asserts the activity is not finishing after "不保存", then presses back again on the same screen and chooses "保存". I want the negative path to dismiss the dialog and then call view.showSaveSuccess(). The view already has that callback and presumably uses it to finish the activity after a save, so reusing it closes the page without adding a new method to the contract. The name no longer fits this use, though, so I should check that showSaveSuccess() shows no toast or message that suggests a save happened.

The test then has to assert that the screen is finishing after "不保存" and that the stored gender is still "男". Since the first activity is gone, the save path needs a fresh PersonalDataActivity built from the same intent. The test waits until tvName shows "王医生", clicks rbFemale to make an edit, presses back, chooses "保存", waits for isFinishing, and checks that the gender is now "女".